The fetcher class logs through a mix of terse level-and-format calls (Logger.wThrowable, Logger.iFormat, Logger.wFormat) that follow a different naming style from the shared logging facade the rest of the codebase is being moved onto. Several other modules still use their own logger classes or single-letter level methods. We want every logging call in this class to go through the unified logger's descriptive method names, with messages, arguments and levels unchanged. That way logging behaves and reads the same across modules, and the old entry points can eventually be retired.

Right now VitaFetcher has five call sites that use the short-form format and throwable helpers. When manual version processing fails, the catch block calls wThrowable. The start of executeCompFlagTask2 calls iFormat, and so does the listener-removal path, where the call sits inside the lock. A nonzero fetch result code or a null response goes through wFormat, and the callback cost timing uses iFormat as well. Plain calls like Logger.i(TAG, "local component size is zero") already match the target style and can stay. The work is a naming migration. Across the project, logging is being moved onto one Logger whose warn and info format variants carry descriptive names, so the abbreviated helpers here need to become the matching logWarnThrowable, logInfoFormat and logWarnFormat calls.

I'm keeping each call a one-to-one rename and not folding the format strings into concatenated plain calls. The other option would be to format the message in place and call Logger.i or Logger.w. That would change how arguments are rendered and would build strings even when the level is off. Keeping the format variants leaves the messages exactly the same, including the %s and %d placeholders, such as "%s callback cost time is %d". The throwable overload matters too: the manual-version catch has to keep passing the exception object, so the stack trace is not lost.

The edge cases are small. The placeholders have to stay matched to their arguments. The listener-size log uses %d with compInfos.size(), and the cost log uses %d with a long, which are both valid. The log call inside the synchronized block stays where it is, so the order of remove and log does not change. None of this touches control flow: the early return on a bad code or a null resp stays exactly as it is.

Other files in the module need the same treatment. Their imports should be switched to the shared Logger, and AELogger and LogUtil call sites renamed to match. The file's own Logger import probably needs checking as well. For tests, a compile pass is the main guard. Beyond that, a log-capture check should confirm that the fetch failure path still emits a warning with the code, and that the throwable path still attaches the exception.